The end of the integrity check's background step works, but its local variables have cryptic names. The section map is `mr`, the written report file is `r`, and the caught exception is `e1`, so the code that builds and returns the report is harder to read than it should be. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

At the end of the work inside the try block, the code collects four result maps, m1 through m4, into a LinkedHashMap. Each is keyed by a localized label for images, photos, notes or locations, so the report sections keep the order they were run in. The code hands that map and controller.startDate to integrityModel.writeReport, then wraps the returned File in a CheckResult. If an exception is caught, it returns a CheckResult holding null and the exception message. The logic is fine. The names `mr`, `r` and `e1` just tell a reader nothing, and `e1` hints at an `e2` that does not exist.

I'll rename them to `sections`, `report` and `e`. This is a local-only rename. There are no signature changes, the insertion order into the LinkedHashMap stays the same, and the keys, the writeReport arguments and the CheckResult construction stay the same. I'll leave m1 to m4 alone, since they are probably set earlier in the method and renaming them would spread the edit further. No test should change. Existing behaviour checks, such as report ordering and error-message propagation, should still pass unchanged.